The auth module builds its own private auth app holder as soon as the initializer is created. That holder is separate from the one the rest of the SDK gets from the dependency container, so the two can drift apart. The auth module should use the shared container instance and look it up only when it is needed.

Today the inner `Module` takes `generalRamStorage` and eagerly builds `authAppHolder` itself. It wraps a fresh `AuthRequestHandler(remoteSettings, generalRamStorage)` with a lambda that calls `AppTokenInjector.get()`. So the auth flow holds an object that nobody else shares. Whatever the container hands out elsewhere is a different instance. Building it also happens the moment `AuthInitializer` constructs `authModule`.

I'll make `authAppHolder` a getter that returns `AppTokenInjector.get()`. I'll also drop the constructor parameter, since nothing else in `Module` uses it. I could cache the lookup in a property, but a getter keeps the resolution lazy and follows the container's own scoping. Caching would risk snapshotting it too early.

I still need to check that `AuthAppHolder` is actually registered in the container with the request handler wired up. Otherwise the first access throws. I also need to check which callers relied on the old eager construction.

A test should pin down two things. First, `authModule.authAppHolder` is the same instance the container returns. Second, creating `AuthInitializer` no longer resolves anything from the container.